Several local variables in the side-menu builder carry names that describe the wrong thing. The row that holds the restaurant, hospital and bank cells is named as if it were a medical group. The row with delivery, post office and taxi is named as if it were transportation. The first entry in the flat menu list is named as if it were a bookmark entry, when it is really the "all" entry. A comment has to explain the mismatch. Anyone reading or editing these rows gets misled. The code should read truthfully, and nothing the user sees should change.

The side-menu helper builds a list of SideMenuVo rows. Each row holds three cells: a type, a count taken from countList (falling back to 0 when the key is missing), and an icon. One row is stored in a variable called medicalVo, but its cells are TYPE_RESTAURANT, TYPE_HOSPITAL and TYPE_BANK. Only one of those is medical. The row after it is called transportationVo and holds TYPE_DELIVERY, TYPE_POST_OFFICE and TYPE_TAXI, where only the taxi is transport. A comment above the first row has to say which cells it really holds, which shows the variable name isn't doing its job. In getMenuList, the entry built from TYPE_ALL and TYPE_ALL_DESC is held in allBookmarkVo, even though a separate bookmarkVo right after it handles TYPE_BOOKMARK.

The names probably describe an older grouping of categories that no longer matches the rows. Nothing is broken at runtime. The cost is for readers: someone hunting for the row with the bank cell, or reasoning about bookmark counts, can be misled by allBookmarkVo.

I'll name each row after its first cell. That gives restaurantVo, deliveryVo and allVo, though sightseeingVo next to them is named for a category rather than its first cell, TYPE_THEATER. The other choice is to invent a category name that covers all three cells. Restaurant, hospital and bank have no honest shared label, so any such name would go stale the next time cells are moved around. Naming by the first cell stays clear and can be checked against the row's own contents. Once the names stop lying, the sentence explaining what the row holds is no longer needed. I'll keep the other half of the comment, because it still matters that the cell order across all rows matches the entry order in getMenuList.

This is a pure rename. Every type, count lookup, icon and add call stays exactly as it is, and so does the order in which rows go into sideMenuList and entries go into menuList. The variables are local to their methods, so nothing outside needs editing. I still need to make sure every use inside each block is renamed together, including the final sideMenuList.add or menuList.add call. A missed one would either fail to compile or, worse, add the wrong object if a stale name happened to still be in scope. In these methods each name is declared once, so a missed rename would show up at compile time.

As an edge case, I should confirm that allVo and deliveryVo don't clash with any other local variable in the same method. Both names are new within these methods as far as the surrounding blocks go, but I'll still check the parts of the file I'm not editing before settling.

No behaviour changes, so new tests aren't strictly needed. A useful guard already follows from the comment I'm keeping. A test should check that the sequence of types across the side-menu rows (type1, type2, type3 in row order) matches the sequence of types in getMenuList. It should also check that the restaurant/hospital/bank row and the delivery/post-office/taxi row keep their cells in place, each with a zero count when the matching key is missing from countList. That pins the ordering rule the comment describes, so a later rearrangement can't quietly break it.